StoreFragment does not build cleanly against the shared app.ui.binding classes, the base fragment and the standard AndroidX fragment and RecyclerView APIs. It calls helpers with unclear short names for view lookup, activity access, arguments, item decorations, scroll listeners and the detach hook. It also imports the no-data and no-network bindings from packages that differ from the other fragments being updated now. The store screen should behave as it does today: grid or list, category filtering, paging on scroll, and clearing the context on detach. Its code should be readable, and it should compile alongside the sibling fragments.

Today StoreFragment reaches the framework through names whose meaning is unclear. It looks up child views with com.paytm.pgsdk.e_2.m(view, id) and finishes the host with Z().finish(). It reads "category" and "subCategory" from a bare field g. It attaches the grid spacing decoration with g(...) and the paging listener with h(...) on the RecyclerView. It overrides k2(), calling super.k2(), to null out hostContext. It imports NoDataBinding from app.nodata and NoNetworkBinding from app.nonetwork. The sibling fragments ClassNotesFragment and FreeTestSeriesFragment each pull those same bindings from yet other packages. All of them are moving to app.ui.binding and to an explicit base.BaseFragment import, so StoreFragment has to follow or it stops compiling next to them.

The fix is to use the names the rest of the code base is settling on, not to wrap the odd helpers. The lookup becomes ViewBindings.findChildViewById, which returns null for a missing child. That keeps the nested null checks and the "viewId holds the last id tried" trick working, so the exception still names the first missing view. Z() becomes getActivity() and g becomes getArguments(). The RecyclerView calls become addItemDecoration and addOnScrollListener. k2() becomes onDetach() with super.onDetach(). I could keep thin private aliases for the short names to reduce churn, but that would leave StoreFragment inconsistent with the siblings, which call the AndroidX methods directly. It would also keep an unclear static helper in the view-binding path.

The detach hook needs the most care. The comment on k2 says it clears the stored context, so I am reading it as the detach callback. If that is right, making it a real onDetach override means the framework actually calls it, and hostContext is nulled as documented. I should check that BaseFragment does not also define k2 with some other meaning, and that nothing else in the project calls k2() on this fragment by name.

The arguments read sits inside a try that catches any Exception and falls back to fetchProducts(this, 0, true). With getArguments(), a fragment created without a bundle throws a NullPointerException there and takes the fallback, which matches the documented behavior. showProductsEmpty uses getActivity().finish(). If it fires after detach, the activity is null and this throws. I am not changing that here, but it is worth noting for later. The grid branch still uses 2 columns and dpToPx(hostContext, 0). The list branch still uses a LinearLayoutManager. The RecyclerView is still reached through binding.sendButton with a cast. That field name is unclear, but the binding class decides it, so I leave it alone.

Beyond this file, the NoDataBinding and NoNetworkBinding classes must exist under app.ui.binding with static bind(View) methods. BaseFragment must be public in the base package. I also need to check that every other fragment importing the old binding packages is moved in the same pass. Otherwise the old classes end up duplicated or dangling.

A test should pin down a few things. Inflating the fragment with both arguments calls getNewBooks with those values. Inflating it with no arguments falls back to fetchProducts with 0 and true. A layout missing store_heading or storeRecycler fails with an exception that names that id. Grid mode installs a GridLayoutManager with span 2 plus one item decoration, and list mode installs a LinearLayoutManager. After the fragment is detached, hostContext is null. A scroll test should also confirm that the listener is registered and that isLoadingMore holds back further requests until showProducts clears it.